The shared test base can only open a screen and hand back the activity, so no test can stop or close a screen and then check what it does. We need tests showing that closed to-do and favourites screens stop following stored data, and that the profile name updates only while its screen is started.

Today AppTestBase.start() builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The controller is thrown away. That leaves no way to drive pause, stop, start or destroy afterwards. The new tests need exactly that lifecycle control. For the to-do and favourites screens they destroy the screen, write to the store, and check that the adapter is the same object it was before. For the profile screen they stop it and check that the name text has not changed, then start it and check that the name catches up.

I'll add a small helper beside start(). It runs the same setup and idle but returns the ActivityController. I won't change start()'s return type, because every existing test depends on it getting the activity. The helper takes no intent for now, since none of these screens needs one. It idles after setup, so any first load settles before a test captures its baseline.